The wall and message-list screens listen for app-internal broadcasts such as "refreshmywall", "refreshmywallaftermessagedelete", the add-post and share-post models, and the MyWallFragment notification. Right now any other installed app can send these actions and make the screens refresh or insert posts. Only broadcasts coming from our own app should reach these screens. Refreshing, deleting and adding posts within the app must keep working as before.

In this fragment, five receivers are registered through context.registerReceiver with only an IntentFilter: refreshWallReceiver, messageDeletedReceiver, wallFragmentReceiver, addPostReceiver and sharePostReceiver. With that call the receiver takes a matching broadcast from any sender. The action strings are plain and easy to guess, so an outside app can fire them. I could move everything to LocalBroadcastManager, or use the not-exported receiver flag. The first means rewriting every sender and receiver pair across the app. The second depends on the API level. A smaller, uniform fix is the four-argument registerReceiver with a broadcast permission, AppConstants.APP_BROADCAST_PERMISSION, and a null Handler. A null Handler keeps onReceive on the main thread as it is now. I am applying the same call to the other screens too: the subject post lists, the user wall, the company stream and the starred messages, including their SSL-alert, profile-change and logout receivers.

This only works if the permission is declared in the manifest and requested by the app. Probably it should be a signature-level permission, which I still need to confirm. The app must also hold the permission when it sends these actions, or our own broadcasts will stop arriving. That sender side still needs a look across the project. Unregistering does not change. A test should check two things. First, an in-app broadcast sent by our app, which holds the permission, still triggers the refresh and add-post handling. Second, the same action sent by an app that does not hold the permission is ignored.